The subscription form click listener used by the custom income screen no longer matches that screen's view model. It still reads and writes the old field names for the name text, region, currency, subscription kind, cycle, billing date, toggle, notification target, notes, status and icon, so it is out of step with the income model. The billing-date picker and the notifications dialog also carry large inline handlers that the screen probably handles in shared code elsewhere. The listener should work against the current income view model and keep every control's visible behaviour as it is today.

Right now the listener is built around a view model with fields such as nameField, focusOnStart, selectedRegion, regionSource, selectedCurrency, currencySource, subscriptionKind, interval, isCustomCycle, customCycleLength, billingDate, toggleOn, notificationTarget, notes, labels, currentStatus() and icon. The fragment it serves is CustomIncomeFragment, and its view model probably exposes the income-side names instead: noteText and ownerText as observable fields read with get(), plus regionDraft, region, income, originalIncome, incomeType, frequencyUnit, endless, periodCount, startDate, notifyEnabled, pendingCount, incomeIntervals, computeStatus() and category. I rename each access so the listener compiles against that model. Several pairings, like currency feeding income, are unclear from the names alone, so I match them by the constructor position each dialog already uses and check each type against the view model before trusting the mapping.

The name and notes checks change shape as well as name. They used to read LiveData through .value, and now they read .get(). The expand-only-when-empty rule stays the same. The flag that is set false after the name field gets focus becomes nameHidden.

The billing-date positive handler is an inline lambda. It stores the calendar, shows inputField4, writes the formatted date into layoutBilling, shows the suffix and collapses the BILLING field. Its locale check is pointless, since both branches call DateFormat.getInstance(). I replace the lambda with DatePickerListener wrapping DatePickCallback(fragment, 1), imported from app.advices. Shared callback objects keep this class a plain dispatcher and line it up with how the rest of the screen probably reacts to picks, so I prefer them to keeping a second inline copy. In the same block the constraints builder's unclear method b becomes setOpenAt, and the open-at and selection values now come from startDate.

The notifications dialog callback is the bulkiest part. It has a clear path and four near-identical branches for DATE, UPCOMING, OVERDUE and UNTIL, each of which expands NOTIFY, formats the limit, sets the ON/OFF/empty second suffix from the monitor status, empties the first suffix and tints imageView13. OVERDUE is tinted colorBad and the others colorAccentDark. UNTIL falls back to DateFormat.getInstance() and applies its tint twice. I hand the dialog FragmentLambda(fragment, 0) instead. I need to confirm that this handler keeps the colorBad tint for OVERDUE, the three-valued monitor suffix, and leaves state unchanged on a null limit or an unlisted type. The dialog's second argument becomes pendingCount, and the standalone clear action nulls notificationType and pendingCount the same way the dialog's clear path does.

Some pieces stay untouched. The quarterly-or-custom-cycle condition is the same test under new names: QUARTERLY, or endless with periodCount above 0. The weekly, monthly and yearly CustomSubCommonDateFragment calls now pass startDate. The toggle still inverts the model flag, now notifyEnabled. Action 27 reads incomeIntervals and still needs more than one entry to relay to chip1. I also check that DatePickCallback and FragmentLambda resolve from this file, and that imports such as DateUtils and the picker listener type are no longer needed.

A test should confirm that confirming a date in the free picker stores startDate, shows inputField4 and collapses BILLING. It should check that each notification type gives the same text, suffixes and tint as before, including colorBad for OVERDUE, and that clearing resets both fields and the icon tint. It should also check that empty noteText and ownerText still expand their fields.